The UI tests click on views they build themselves through adapter.getView(..., null, ...) or via a bare performClick(). Those views may be detached or hidden, so a test can pass even when a real user could not tap the control. Tests should only act on rows the list actually shows and on views a user could see and touch.

Right now CaseTest gets photo row 1 by calling photos.getAdapter().getView(1, null, photos). That builds a new row view the grid never attached. It then calls performClick on the image inside it, and again on the popup's "tv_view_girl" item. Neither step checks that anything is visible or on screen. The click listener still fires, so the test tells us little about the real UI. The same pattern appears in Points, CertificationTest, MyCasesTest and ChatLinkTest, so I'll change them all together.

I'll route these through shared driver helpers. shownRow returns the row the AdapterView actually displays at a position, tap clicks a view only if it is really shown, and tapRow covers item clicks. I could fix each call site by hand, but one helper keeps the rule in a single place. Edge cases to handle: the requested row may be scrolled off screen, and the popup may not be showing yet. In both cases the helper should fail loudly, not click something invisible. CaseTest should still assert two photos before the tap and get an album intent after it.